Opening the category shop list screen has no standard entry point. Each caller has to build the intent itself and know which extras the screen reads for its title and category id. I want one way to open the screen with a title and an id, so callers and tests stay consistent.

ShopShowListActivity reads its title and its category id from the intent, under the keys "title" and "id". Nothing on the class itself says how to launch it, so any caller has to guess those key names and whether the id is an Int. Tests that drive the category-shops flow also need a plain way to open the screen from an arbitrary Activity. I'll add a companion-object onStart(activity, title, id). It builds the Intent, puts the two extras under the keys the screen reads, and calls startActivity. This matches the static-starter style Android code commonly uses.

Taking an Activity rather than a Context keeps this clear of the NEW_TASK flag issue. The id must stay an Int so it matches how the activity reads it; I should confirm the read side uses getIntExtra with the same key. A test should start the screen through onStart from a bare activity, then assert that the next started activity is ShopShowListActivity and that it carries the given title and id.